The settings screen's view bindings point at string resources (one of them from an unrelated player library) instead of layout view ids. So the recycler list, the agreement link and the sign-out text are never bound to real views. The screen should bind its actual views so settings render and respond.

Right now SettingFragment annotates recyclerview, tvAgreement and tvSignOut with @BindView ids that are string resources: exo_controls_shuffle_description, ins_guide_open and login. @BindView expects a view id. A string id will probably not match any view in the inflated layout, so ButterKnife either fails when binding or leaves the fields unusable. Then settingAdapter never gets a working RecyclerView, and the agreement and sign-out texts cannot be wired. The first one even uses the unqualified R, which resolves to a resource from an exoplayer-style library that has nothing to do with this module.

The fix is to point each field at its view id, qualified as com.rr.biz.setting.R.id, so it resolves against this module's own R. The names recyclerview, tv_agreement and tv_sign_out match the field names. I still need to confirm those ids exist in the fragment's layout. A quick check is that opening the settings screen binds all three non-null and shows the list.